The view-binding classes for fragment_chat_sms and the other layouts look up view ids through a nested `R.ViewIds` class and not the standard `R.id` class that Android resource generation provides. They should use the conventional `R.id` references so they compile against the normal resource class and stay consistent across the project.

Right now `FragmentChatSmsBinding` imports `com.vellavel.xunfu.R.ViewIds` and resolves `container` and `top_line` through `ViewIds`. The same indirection runs through the data-binding impls, which fill `sViewsWithIds` with `R.ViewIds.*`, and through `FragmentCardBakBinding`. Android's resource build puts view ids in `R.id`, so `ViewIds` is a nonstandard name. I'll point every lookup at `R.id` and drop the import. I won't keep an alias class, because that would keep two names for one thing. `R` is already imported here, so writing `R.id.container` needs nothing new.

Only the name changes. The labeled `missingId` block, the order of the lookups and the cast of `rootView` to `ConstraintLayout` stay the same. The slot numbers in the `SparseIntArray`s must not move. I still need to search the project for any other `ViewIds` references before I decide `R.ViewIds` can go. A test should inflate the layout and check that `bind` finds `container` and `topLine`, and that when an id is absent the exception names the first missing view.